Our activities and list adapters cast the result of findViewById to the view type on every lookup, for example (TextView) findViewById(...) or (ImageView) rowView.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise to the code, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. Please clean up these lookups in the SOS screen, the radar list and activity, the messenger screen and the fast-reply adapter. Each view should still resolve to the same type it has now, and the UI should behave exactly as before.

In the SOS activity, every method that touches the UI looks up its views again. setSendSOSValues, setCancelValues, resetSosUI and processingSosUI all call findViewById for sos_disc, sos_img_bar, sos_txt_result, sos_cancel and slayout_bar, and onStart and the onFinish of the cancel countdown call it for sos_txt_result. Each call wraps the result in an explicit cast to ImageView, TextView or RelativeLayout. The local variable already declares the type it wants, so the cast states the same thing twice.

The casts are there because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, so the cast adds nothing. I expect the project now compiles against an SDK level where the generic signature exists, since that is what makes the IDE flag these casts. I should confirm compileSdkVersion before relying on it, because against an older SDK dropping the cast would fail to compile.

The fix is to delete each cast and keep the declared type of each variable. I considered caching the views in fields during onCreate, since the SOS methods repeat the same five lookups. That would change behaviour in ways I do not want in a cleanup: lifecycle timing, and what happens if the layout gets reinflated. It also makes the change harder to review. The task is to remove the warnings, not to restructure the screen, so every lookup stays where it is and only the cast goes.

Type inference needs some care in a few places. In a plain declaration such as TextView text_disc = findViewById(...), T is clearly TextView. A reassignment such as txView = rowView.findViewById(R.id.DATA) in RadarArrayAdapter infers from the field or local it is assigned to, which also works. The same holds for the listViewFast and listViewCurrentMessages fields in MessengerActivity and listView in RadarActivity. Inference would only fail where the result is used as an argument or has a method called on it directly with no target type. I will leave any such call site alone. The casts unrelated to views stay as they are, such as (String) parent.getItemAtPosition(position) and (InputMethodManager) getSystemService(...), because they are not findViewById.

The runtime behaviour is unchanged. With the cast, a wrong layout id would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same place. A missing id still returns null, and the setText, setImageResource and setBackgroundColor calls that follow behave as before. The same cleanup applies to MessengerActivity (setLanguage, setTextViewLanguage, setEditLanguage, setListVisible, the quick-reply click handler and send), RadarActivity, RadarArrayAdapter and FastReplyAdapter. I will search the project for any remaining cast on a findViewById call so the warnings do not simply move elsewhere.

No new test is needed because nothing in the logic changes. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should cover the SOS flow (send, processing with the yellow disc, cancel with its countdown that ends on nocurrentemmergency, and reset to the green bar), the radar list rows with their distance and direction icons, and the messenger fast-reply and send path. Any existing instrumentation tests that inflate these screens should still pass, which confirms that each id resolves to the same view type as before.